The helper methods that build lazy columns and rows accept an alignment and a fling behavior from callers, but both values are silently dropped. A column always uses the default horizontal alignment, a row always uses the default vertical alignment, and both always use the default fling. So callers that ask for centred or end-aligned items, or for a custom or snapping fling, get the defaults with no warning. The wanted outcome is that both helpers honour a non-null alignment and fling behavior, and still fall back to the defaults when either is null.

Today both `a` (column) and `b` (row) forward to `LazyDslKt.LazyColumn` / `LazyDslKt.LazyRow`. They always pass null in the alignment and fling-behavior slots and hard-code the defaults mask as 0x162 or 0x160, depending on whether `state` is null, then OR in 4 when `contentPadding` is null. Bits 0x20 and 0x40 are always set in those constants, so Compose always substitutes its default alignment and fling. The `alignment` and `flingBehavior` parameters, declared as `Object`, are never read. That is the whole bug: the values are never passed on.

My fix passes the two arguments through, cast to `Alignment.Horizontal` for the column, `Alignment.Vertical` for the row, and `FlingBehavior` for both. I also stop hard-coding their default bits. The base constant drops to 0x102 or 0x100, which keeps the existing state bit and the 0x100 bit for the trailing null argument. Then I OR in 0x20 only when `alignment` is null and 0x40 only when `flingBehavior` is null. I could pass the values and leave the constants alone, but then the set default bits would make Compose ignore them anyway. I could also always clear the bits, but a null would then reach Compose as a real value instead of its default. Making each bit depend on the null check keeps the current behaviour for callers that pass nothing. The parameter types stay `Object`, so existing call sites don't change. The cost is that a wrongly typed argument now throws a ClassCastException where it used to be ignored. Callers probably pass the right types, but that is worth a quick look. This also needs the `FlingBehavior` and `Alignment` imports.

Tests should check that a column given a centred horizontal alignment lays out its items centred, and the same for a row with a vertical alignment. They should check that a supplied fling behavior is the one used on fling. They should also check that passing null for either value still gives the previous default layout and scrolling, both with and without a `state` and `contentPadding`.